In the jukebox search view, a "Set up Spotify search" prompt can ask the user to configure their music source, but nothing happens when it is triggered: no setup sheet appears over the search. The user should see the music setup sheet open on the step the prompt asks for, over the search results, and be able to dismiss it to return to searching.

In the search branch of this composable (case 3), the code reads model.script, builds the onSearch lambda once per change of retry or model, and calls JukeboxSearchUiKt.showSearchView. Nothing there holds or renders a setup step, so when the search UI asks for Spotify setup there is no state to record that request and no sheet to show. I want a remembered mutable state holding the requested step, null meaning closed. I'll create it with rememberedValue/updateRememberedValue before the changed() checks so its slot position is stable, then hand it to the search lambda as arg1 so the search content can set it. The lambda class and the search UI that writes the step probably need matching changes elsewhere; those still need a look.

After showSearchView I read the step and call JukeboxScreens3.showMusicSetupSheet with MusicSource.INSTANCE and a dismiss callback that sets the state back to null. Because the sheet is shown only when the step is non-null, I wrap it in its own group whose key differs between null and non-null. The slot layout then changes cleanly when the sheet opens or closes and does not disturb the outer group. A test should check that requesting setup opens the sheet on that exact step and that dismissing it closes the sheet while the search stays in place.